Tests that need to see whether OkHttp still has requests running each reach into OkHttpClientManager by reflection for its private "mOkHttpClient" field. This is repeated in JobTest and in CarRentalActivityTest. I want one shared way for tests to get the app's HTTP client, so the field name lives in a single place.

Right now, JobTest.awaitAnswers pulls the client with ReflectionHelpers.getField on OkHttpClientManager.getInstance(context()) and the field name "mOkHttpClient". It waits until the dispatcher's runningCallsCount reaches zero, then idles the main looper. CarRentalActivityTest does the same reflective lookup inline for its own polling loop. That loop sleeps 20 ms per try, for up to 500 tries. If the field is ever renamed, both places break separately.

I'll give JobTest a protected method that returns the OkHttpClient and have awaitAnswers call it. CarRentalActivityTest extends JobTest, so it can call it too. I'll leave its custom polling loop as it is, because it waits without idling the looper, which is probably why it doesn't simply call awaitAnswers. Other subclasses may have copies of the same lookup, so that still needs a search. Behaviour doesn't change, so the existing tests passing is the check.